The Sol12Activity screen calls several library methods by short, unclear names: b and e in the interstitial ad callbacks; t, r, s and x on the action bar; Z on snackbars; and k and j on the chapter adapter. None of these match the public API of the ad SDK, AppCompat, Material snackbar or RecyclerView, so the screen does not build against the published libraries.

Even if it did build, the ad callbacks would never fire. After a user dismisses an interstitial, the chapter or PDF they tapped would not open.

The screen should use the libraries' real API so it compiles and behaves as intended.

Sol12Activity uses a handful of methods whose names tell me nothing. The two FullScreenContentCallback subclasses override b() and e(), and both carry @Override. Toolbar setup calls t(false), r(true), s(true) and x("") on the ActionBar. Snackbars are finished with Z(). The chapter adapter gets k(position) after a failed download and j() after the list is rebuilt. The surrounding code makes the intent clear enough. The dismissed callback opens the PDF and reloads an ad, the showed callback clears interstitialAd, and the adapter calls follow list mutations. Only the names are wrong.

The root cause is that these identifiers are not part of the public API of the libraries the project compiles against. The @Override annotations on b() and e() will not compile against the real FullScreenContentCallback, and neither will the other calls. Even without the annotations, the methods would just be new methods that the SDK never invokes. In that case openPdf(index) and ThemeHelper.ops.openChapter would never run after an ad closes, and interstitialAd would never be nulled when an ad shows.

The fix is to call each thing by its documented name, mapping each call by what the surrounding code needs:
- b to onAdDismissedFullScreenContent and e to onAdShowedFullScreenContent;
- t, r, s and x to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle;
- Z to Snackbar.show();
- k to notifyItemChanged(position);
- j to notifyDataSetChanged().

I could instead add small wrapper helpers or add the short names to the adapter class, but that would keep the mismatch with the real SDK. The ad callbacks in particular must be true overrides. Renaming in place keeps the arguments and the order of operations exactly as they are. The other override that sits between the two in each callback I leave untouched, but I'll check that it also matches a real method.

There are edge cases to keep intact. The ad callback is only installed when ad is not null, and that guard stays. In the dismissed handler, the order is open first, then reload, and that stays. notifyItemChanged should only happen when deleteFileSafely returns true, so the row refreshes only if the partial file is really gone. notifyDataSetChanged must remain after the switch that fills the items, so the adapter sees the rebuilt list. Each getSupportActionBar() result stays null-checked before use.

The sibling activities share this pattern, so they need the same treatment. Board12Activity, Chap1Activity and Chap8Activity use the same action bar calls and Z() on snackbars. Chap8Activity also fetches the action bar through s0(), which should become getSupportActionBar(). Chap1Activity calls adapter methods named retryDownload and refresh, which probably need to become the standard notify calls too. Other activities not yet reviewed likely need the same sweep, and ChapterAdapter2's listener method names still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following:
- Dismissing the interstitial opens the item at the tapped index and triggers a new ad load.
- Showing the ad sets interstitialAd to null.
- A network error produces a visible snackbar.
- A failed download with a successful delete refreshes exactly that row.
- The toolbar shows the book name passed in the intent as its title and has an up button.